The home-screen call widget does not follow the sign-in state. After a user signs out from the drawer, the widget goes on saying the app is ready to place calls. Any routine widget refresh also draws it as signed in, whether anyone is signed in or not. The widget should say "ready" only while a session exists, and it should switch to the signed-out text as soon as sign-out finishes. Otherwise the widget tells users something false about whether they can call.

Today CallFeatureWidgetProvider.onUpdate always calls update with signedIn set to true, so the widget can never show the signed-out text through a normal refresh. The sign-out path in IrisApp resets branding, clears the database and default preferences, logs, and finishes the activity. Nothing in that path tells the widget anything, so a widget placed while signed in keeps its "ready" text. The only other way in is the "connect.widget.UPDATE" action, and I still need to check who sends that and what it passes.

I'll have onUpdate ask AppUtils.isSignedIn() instead of assuming true. I'll also have the app push its state explicitly. Sign-out sends an ACTION_APPWIDGET_UPDATE broadcast that carries a "state" extra, 1 for ready and 2 for signed out, and onReceive handles it before super.onReceive. The reason for carrying the state, rather than just triggering onUpdate, is that it does not depend on whether isSignedIn already sees the cleared session when the broadcast lands. A system update has no "state" extra, so it still goes through the normal path. If an app update somehow lacks the state int, it falls back to 2, signed out.

The test for drawer sign-out should create a real widget through ShadowAppWidgetManager and launch the app. After settling, it checks that widget_status reads widget_ready, which proves the sign-in path updates the widget too. Then it signs out and checks for widget_signed_out, and the existing server-session assertion stays.